The symbol-search screens and other screens pass parcelable extras through an unclear helper, `k.a.f_2`, with cryptic method names (`a`, `b`, `c`). This makes wrapping and unwrapping hard to read and maintain. Extras should go through the Parceler library's readable wrap and unwrap calls, and behavior should not change.

Today PriceAnalysisSymbolSearchScreen.onSymbolSelected wraps the chosen SymbolSearchItem with `f_2.c(...)`. It puts the result under "BUNDLE_RESULT" and goes back to PriceAnalysisScreen, removing the search screen from the stack. Elsewhere, `f_2.a` unwraps and `f_2.b(Class, obj)` wraps with an explicit type. Those names say nothing. From the call sites they probably correspond one-to-one to Parcels.unwrap, Parcels.wrap(Class, obj) and Parcels.wrap(obj). I am switching every call site to org.parceler.Parcels instead of renaming the helper, because callers then use the library's standard API directly and nobody has to maintain a wrapper.

The extra keys and navigation stay exactly as they are. The "BUNDLE_RESULT" key here must still match what PriceAnalysisScreen.onScreenResult reads. Every sender and receiver has to move together, including AlarmAddScreen, AnalysisHolder, the daily-order holders and SymbolSearchScreen, plus files I still need to check. Otherwise the wrapped and unwrapped forms could mismatch, and a missed import would fail to compile. A test should select a symbol and assert that PriceAnalysisScreen unwraps an equal SymbolSearchItem.